Several activities' data-binding methods (s, s1 through s4, fangwen_s, yinxiang_s, xinqing_s, qianming_s) begin by assigning a list-count field to itself, for example `listcount = listcount`. These lines do nothing, trigger self-assignment warnings, and suggest to readers that the count is being recomputed when it is not. They should be cleaned out without changing behavior.

Each of these methods splits the comma-joined accumulator strings into per-column arrays and then hands them to an adapter. Before any of that, it assigns a count field such as listcount, listcount_t, listcount_tz, listcount_f, listcount_tie, listcount_q, listcount_j, listcount_y, or listcount_x to itself. One fangwen_s does the same with people_count. A field assigned to itself is a no-op. The line has no effect on ordering or visibility, even inside the synchronized s() in myclass_main, and whatever sets the count must happen elsewhere. The lines could mislead someone into thinking the count gets refreshed from the split arrays, so the honest fix is to delete them rather than turn them into a real recount.

Deriving the count from the array length would change behavior. The comments note that split drops trailing empty strings and that an empty accumulator yields one empty entry while listcount stays 0, so the two values can disagree. That belongs in a separate change. The same pattern exists in myclass_main_f, myclass_main_tie, myclass_main_t, myclass_main, k_main, zhaopin_index1, and probably more, so I remove it everywhere together. There is no behavior to test. I'll check that the build still passes and that renshu.setText still reads the unchanged count fields.